The ad provider still reaches its singletons the old way. It goes through FilterQuery.HOLDER.getInstance(), AdQueue.companion.getInstance() and AdCache.COMPANION.getInstance(). The rest of the ad loading code now uses the direct accessors: FilterQuery.instance, AdQueue.INSTANCE and AdCache.instance. Until this file matches, it fails to build against those classes, and resolve, matches and lookupIndex stop working.

Bring the provider in line with the new singleton access. Resolving slots, enqueuing preload sessions, filling in default expire times and reporting available cache counts should all behave exactly as before.

AdProvider implements Matcher2. It gets the current registry from the FilterQuery singleton in three places: resolve, matches and lookupIndex. In resolve, when config.expireTime is not positive, it also falls back to FilterQuery's offsets map for expireTime, defaulting to 5000 when that map has no entry for the unit type. matches enqueues an AdSession2 into AdQueue after starting a 60000 ms timer. lookupIndex asks AdCache for the available count of a unit.

Every one of these goes through a holder or companion getInstance() call. The other callers I'm updating now reach the singleton directly. AppInitializer, AdQueue.isAllowed, LayoutTask and ConfigLoader2 all use FilterQuery.instance. AdSession2 uses AdQueue.INSTANCE.enqueue, and the loaders use AdCache.instance. So these holder paths probably no longer exist, and this file has to move to the same accessors.

I'm using FilterQuery.instance.currentEntry() as a function call, matching the loader, not a property. I'm also keeping the AdQueue method as enqueue, because AdSession2 calls it under that name. AdCache.getAvailableCount keeps its name here. Whether it still exists with that signature on the singleton needs a quick check, since the container AdLoader now calls add rather than addEntry.

I'm not wrapping the new accessors in a local helper. The rest of the code calls them inline, and an extra indirection would be the odd one out. Behavior should not change. The null-registry path still logs through DefaultLabel.error and bails out. The findEntry lookups keep their 0 index argument. The 5000 fallback and the 60000L timer stay as they are. I'm leaving the calls to DefaultLabel.error as they are; only the log-tag argument in AdQueue changed to DefaultLabel itself, and whether DefaultLabel.error still resolves needs a check.

A test should pin three things. With no current entry, each of the three methods takes its error path. With a registered unit and expireTime ≤ 0, resolve takes the offset for that unit type, or 5000 when none is set. matches enqueues a session into AdQueue.INSTANCE and returns true, and lookupIndex returns AdCache.instance's count.